The slide adapter no longer builds against the current shared pieces it depends on. The base adapter now asks for the child flag through a method instead of a property. The default renderer and the one-dimension position are now set differently. The large-image style check now needs a caller tag. The memory controller should not be public outside the module. The adapter needs to compile again and keep its behaviour: the same view types in the same order, and only the top-level adapter publishing the group list.

Right now `SlideViewAdapterV10` overrides `isChild` as a property set from the constructor's `child` argument. It calls `setDefaultRenderer(render)` and assigns `imageList.oneDimensionPosition` directly. It calls `isStaticLargeImageStyleADV10()` with no arguments. The base adapter, the list type and the data extension have changed shape, so each of these no longer matches. The view holders are being adapted the same way: the agent checks become properties, `bind` becomes `bindData`, and `ABCInfoManager` is reached through `getInstance()`.

I'm keeping every fix at the call site rather than adding shims back into the shared classes. `isChild` becomes an overriding function that returns `isChildAdapter`, and I still need to confirm where that value is set and that it still reflects the `child` argument. `dispatchData` calls `isChild()`, so a child adapter still never pushes to `slideDataCenter`. The renderer is assigned through the `defaultRenderer` property. The position goes through `setOneDimensionPosition(index)`, and the main image's field keeps being assigned directly. The style check gets the tag "SlideViewAdapterV10", which probably exists for logging. `slideMemoryController` becomes `internal`, and I have to check that no caller outside the module uses it.

The order inside `resolveViewType` stays the same. The literal "invalid_image_id" is still checked first, then local wallpaper, then the static large style (125), then video, then gallery (126). A test should pin down that mapping for each flag combination. It should also check that a child adapter leaves the shared group list unchanged and that positions are assigned by index.